The countdown timer classes name their time parameters only `j` and `j2`. A reader can't tell which argument is the total duration and which is the tick interval, or what `onTick` receives. Meaningful parameter names are wanted so the timers are easier to read and harder to misuse. Behaviour must not change.

`CloseButtonCountdown` takes `(TextView, ImageView, long j, long j2)` and hands them to `CountDownTimer`'s constructor. Its `onTick(long j)` divides by 1000 to show whole seconds. The names hide that the first long is the total duration and the second is the interval. I'll rename them to `millisInFuture` and `countDownInterval`, and `onTick`'s argument to `millisUntilFinished`. These match the names Android's `CountDownTimer` uses for the same values, so readers can map them straight to the platform docs.

`ConfirmButtonCountdown` and `GuideUICountDownTimer` get the same constructor rename, and `ConfirmButtonCountdown`'s `onTick` gets the parameter rename too. The local `j2` in `onTick` still has a vague name, but I'm limiting this to parameters. This is only a renaming, so it needs no new tests. A test checking that 2500 ms shows "2s" would confirm the truncation stays the same.